Course albums (album type 4) still open in their own dedicated course screen, apart from the common issue page that other albums use. Course pages should open in that common issue page instead, showing the course detail inside it, so there is one place to maintain. Separately, the operations sheet on a playlist row in the player offers download, share and complain. It should offer only download. The player tests still build the old course screen and expect three operations, so they need to describe the new behaviour.

Right now the player tests open a course through openCourse. It builds an AudioInfo with album type 4 and album id 401 and passes it under the "catalog_detail_issueinfo_moedl" extra to CourseIssueInfoActivity. It then waits until rv_catalog holds the first 20 units. Several tests depend on that helper: one presses tv_detail_play, and another taps the first catalog row. The operations-sheet test expects three entries. Entry 0 is download, which shows a confirmation dialog on a mobile network. Entry 1 is share, which fires a voice/share request, opens an ACTION_CHOOSER intent and closes the playlist sheet. Entry 2 is complain, which starts ComplainActivity carrying the row's AudioInfo under "voice_moedl".

Two things move under these tests. First, the course screen is being folded into IssueInfoActivity. For a course album it hosts a course detail fragment, which ContentScreensTest now checks as the activity's first fragment. CourseIssueInfoActivity stops being the destination, so openCourse has to build IssueInfoActivity with the same intent. I'm keeping the extra key and the album setup exactly as they are, because that is the contract the web bridge and the catalog already use. I'm also relying on the course fragment still exposing rv_catalog and tv_detail_play under the same ids. I expect it does, since it probably inflates the same course layout, but I'll confirm that when running the tests. The return type of openCourse and the local variable types in its callers change with it.

I could keep a thin CourseIssueInfoActivity that forwards to the common page so the tests barely change. That would leave two entry points for one screen, which is the duplication the work is removing. I'd rather have the tests build the real destination. ContentScreensTest already proves that the bridge routes to IssueInfoActivity with the course fragment inside.

Second, the operations sheet on a playlist row keeps only its download entry, so share and complain go away. The test should assert exactly one item rather than three. That pins down that the removed entries really are gone, not just moved to another position. Download stays at position 0, so the existing tap and the check that a dialog appears and is showing still apply. Everything after that goes: dismissing the dialog, tapping index 2 for complain, tapping index 1 for share, the chooser intent, and the voice/share request check. With the dialog as the last step, there is no longer any reason to dismiss it.

The test name mentions complaining and sharing, so it should be shortened to say only that the sheet downloads. The comment above the operations check should say the sheet builds only its download entry, which asks first on a mobile network. The imports for ComplainActivity and CourseIssueInfoActivity become unused and should be replaced by a single import of IssueInfoActivity. Beyond this file, anything else that names CourseIssueInfoActivity still needs a look. That includes other tests and the places that start the course screen, because any left over would fail to compile once the old screen is gone.

One edge case worth keeping in mind is that ShadowDialog.getLatestDialog simply returns the most recent dialog. RecordListsTest notes that the update check can pop its own dialog at any time. Here the download prompt is shown right after idling the main looper, so the latest dialog should be it. If this ever flakes, filtering by the dialog's message, as RecordListsTest now does, would be the fix.